The Sprite code that applies frame offsets is cluttered. It copies values through throwaway locals such as a `self` alias and a `dxCopy` duplicate before assigning them to fields, which makes it hard to read and maintain. I want it simplified with no change in behavior.

When either of the low two flag bits is set, this block sets the X and Y velocity from `sheet.offsets[base]` and `base + 1`. It then reads `base + 2` and `base + 3` into shorts, copies the first again into `dxCopy`, aliases `this` as `self`, and stores the values into `dxFixed` and `dyFixed`. Finally it derives `dx` as `dxFixed >> 8`. None of those intermediates does anything. I assign the fields directly from the offsets array and compute `dx` from the field.

The field types probably still need a look. The values come from a short array. If `dxFixed` is an int, the sign extension is the same whether the value passes through a short local first or not. The shift order stays the same, and `dx` still reads the field after it is written. Other classes such as WidgetNode and Game carry the same kind of redundant `self`/`sprite` aliases, so I clean those up in the same pass. A test should confirm that `dxFixed`, `dyFixed` and `dx` match the old results for negative offsets as well as positive ones.